When someone leaves the city picker and comes back, the city list is fetched again and every city appears twice, or more times after further returns. Each city should show exactly once, with sorting and pinyin search still working after the screen comes back.

SourceDateList is the master list that filterData builds every filtered view from, and its comment says getCityData only appends to it. When a reply comes back with status "1", the loop over stringHttpResult.data adds each city to the existing list. Coming back to the screen probably triggers another getCityData call, which I still need to confirm in the lifecycle code. If so, the second reply stacks a full copy of the cities on top of the first, and both the list and the search results show duplicates.

I will clear SourceDateList as soon as a successful reply arrives, before the null and size checks. Deduplicating by name would be more work and would still keep stale cities that a newer reply dropped. Clearing early also means an empty successful reply leaves the list empty instead of stale. I will update the field comment to say each reply replaces the list. The test should restart the activity, wait for a new adapter, check that each city is listed once, and then check that "sh" filters to 上海 and 深圳.